ArcShape currently extends a local CornerBase class and overrides addSector with a PathBuilder. Because of this, it cannot be used as a corner treatment in Material Components shape appearance models. It should plug directly into the Material shape system so arc-cut corners render on Material views.

Today ArcShape subclasses CornerBase and overrides addSector(PathBuilder, angle, interpolation, radius), which draws the arc with reset and then further path calls. That ties it to a local path abstraction, so Material's ShapeAppearanceModel cannot take it as a corner treatment. The corner geometry itself is fine. The comments describe it: with angle 90 the line ends at (radius * interpolation, 0), with angle 0 at (0, radius * interpolation). Only the base type and entry point need to change. I'll have the class extend com.google.android.material.shape.CornerTreatment and override getCornerPath(ShapePath, angle, interpolation, radius). Its parameters line up with addSector's. I'd rather drop the local base than keep an adapter bridging PathBuilder to ShapePath, because an adapter adds indirection for no gain.

The body still calls reset(0, radius * interpolation, 180, 180 - angle). ShapePath has a reset with that shape, but the later path calls in the body still need checking against ShapePath's API. CornerBase and PathBuilder are probably now unused, and any callers that used addSector need a look. A test should build a shape appearance with this treatment and check that the corner endpoints match the documented values at angles 90 and 0. It should also check that interpolation 0 collapses the corner.